In `DocBoss.remove(Set<FileType> types, boolean favorites)`, the local list that collects the documents being dropped is called `_docs`. Next to the `docs` field, that name is confusing and easy to mistype as the field. Readers of the method should be able to tell at a glance which collection holds the removed documents. The method's behaviour, logging and events should not change.

Today the method builds a local `LinkedList` named `_docs`. Inside `synchronized( docs )` it adds every matching document to that list: the type must match, and the document must be a non-favorite unless `favorites` is true. It then calls `docs.removeAll( _docs )`, logs the removed entries when info logging is enabled, and saves state. Outside the lock it fires `fireHistoryChanged` with `REMOVED` if the list is non-empty. Because the field and the local differ only by an underscore, lines like `docs.removeAll( _docs )` are easy to misread. A typo in either name would still compile and quietly change what gets removed.

The fix is a rename only: `removedDocs` says what the list holds. I rename every use: the `add`, the emptiness check inside the lock, `removeAll`, the `toStr` log call, and the emptiness check after the lock that gates the event. Renaming the field instead would touch far more code, so the local is the right thing to change. Nothing about the logic changes, so no new test is needed. The existing coverage of removing by type, with and without favorites, should still pass unchanged.